EnterOtpFragment reaches the session object and the phone-login defaults through Java-style getter and setter calls. Kotlin's property syntax is preferred for these. The fragment should use property access for both, with no change in behaviour. This keeps it consistent with idiomatic Kotlin and avoids IDE warnings.

In showADAndGoBack, when an interstitial ad is loaded, the fragment resets the interstitial count by calling session.setGetInterstitialAdCountSearchTrainListScreen(0). The resend timer reads its duration from only_login_via_phone_defaults.getResent_otp_count_down_time_in_secs() and multiplies it by 1000L. Both calls are accessor methods that Kotlin already exposes as properties. The odd-looking setter name probably maps to a property called getInterstitialAdCountSearchTrainListScreen, because its field name itself begins with "get". So the Kotlin form is an assignment to that property name. I'll confirm the session class declares that property exactly that way, so the synthetic mapping resolves.

This is a straight swap to property syntax: assign 0 to the session property, and read resent_otp_count_down_time_in_secs directly. Seconds are still converted to milliseconds with the same multiplication. Nothing else in the fragment needs to change. A quick check that the countdown still starts from the configured seconds, and that the ad counter resets to zero before the ad shows, is enough.